The profit repository no longer builds against the shared code it depends on. The paging loader's constructor has changed. Transfer records now use the common transfer model, and Parse objects convert to models in a different way. The user-info flow exposes its value directly. The repository needs to match these so the project compiles again. The pay-order repository has already been moved the same way. Every Parse cloud call and query here should also be bounded by a timeout, so the profit, transfer and publish screens get a failure instead of waiting forever.

Today the repository builds two caches, `recentProfitsCache` and `transferRecordsCache`, by passing `pageSize`, `itemTTLMs` and `fetchPage` to `PagedLoader`. Its doc comment says each record is kept for five minutes. Every network path sends a Parse task straight into `taskToResultChecked`: `refreshProfit`, `queryTransferRecords`, `transfer`, `queryRecentProfits` and `publishProfits`. Transfers come back as `TransferRecord` through `getAsModel()`, and the author id is read from `userInfoFlow.state.value`. None of this compiles against the current shared code. The loader now takes `pageSize`, `startPage` and `fetcher`. The model is `Transfer`, converted through the `asModel` property. The flow exposes `value` directly.

For the loaders I pass `startPage = 0` and the same fetchers. The pay-order repository already does the same. The TTL has no equivalent in the new constructor, so the "kept for 5 minutes" part of the comment becomes false and I cut it to "Pages of 50 records". The pay-order repository replaced its interval with an explicit refresh loop. I am not adding one here, because nothing in this file relied on the TTL to refetch. Still, the screens reading these caches need a look: they may have counted on stale entries dropping out.

For the Parse calls I wrap each task in `awaitTaskTimeout` before `taskToResultChecked`. That gives one uniform timeout. The other option is a `withTimeout` block at each call site, which would repeat the timeout logic five times. I add the explicit `<Any>` type argument to `callFunctionInBackground` so inference does not depend on the wrapper's signature. I also change the decode casts from `Map<String, *>` to `Map<String, Any>`, which probably matches what `ProfitData.decode` and `ProfitOrder.decode` now take. I still need to check what `awaitTaskTimeout` hands to `taskToResultChecked` on timeout. It has to come out as an ordinary failed result, not an exception thrown out of these suspend functions.

The behaviour around the calls stays the same. `refreshProfit` returns `success(null)` without a request when `profitDirty` is false and the last refresh is under 30 000 ms old. The timestamp and flag change only on success, so a timeout is retried on the next call and not throttled. `queryTransferRecords` still returns `failure(-1, "用户未登录")` when there is no current user, and `queryRecentProfits` gives the same failure when the author id is null. A null list from `recentProfits` still becomes `success(null)`. `transfer` still casts `json.data` to `ParseTransfer`, converts it with `asModel` and inserts it at index 0 of `transferRecordsCache.items`. That now needs `items` to be a mutable list of `Transfer`, which I should confirm on the new loader.

The UI code that reads `transferRecordsCache` probably names `TransferRecord` and has to move to `Transfer`. The same goes for anything that uses the old `fetchPage` or TTL behaviour of these caches. I also need to make sure `TransferRecord` has no other users before it is dropped.

A test should cover these points. The 30-second throttle is skipped when `profitDirty` is set, and it still applies after a failed or timed-out call. `queryTransferRecords` and `queryRecentProfits` return the -1 failure with no user. A stalled Parse task ends in a failure result within the timeout. A successful `transfer` puts the new `Transfer` first in the cache and marks the total dirty. `publishProfits` keeps the server's keys unchanged when decoding each value.